The advanced search's tag filter matches too much. Picking "Fantasy" also finds books tagged only "Urban Fantasy", and a book carrying both tags can appear twice. The filter should return only the books that have exactly the picked tag, each listed once. Separately, when no library is set up, ticking the author or tag checkbox and pressing search should not crash. Those filters should simply be left out of the query. The author and tag cursors should also be released when the screen closes.

Right now the search button's handler reads the selected spinner position into tagCursor and authorCursor and then builds a clause. For tags that clause is "AND tags.name LIKE '%…%'". That substring match is the cause. A tag like "Urban Fantasy" satisfies '%Fantasy%', so a book linked to both tags joins on two tag rows and comes back twice. A book with only the longer tag matches when it should not. I switch to an equality comparison on the full tag name. I keep the existing quote doubling. The author filter stays a LIKE on author_sort, though its value is also a picked list entry.

When there is no library path, the cursors are probably never created, so they stay null. The handler then dereferences them when the boxes are checked. Guarding each branch with a null check on its cursor drops the filter quietly, which is the behaviour I want. The activity never closes the cursors, so I add an onDestroy that closes both if they are non-null. Tests should seed an extra tag such as "Urban Fantasy" on one book that has Fantasy and one that doesn't. They should assert the same two titles as before and that the SQL ends with the equality clause. Another test should clear "ul_cesta", tick both boxes, press the fab, and check that the resulting string contains no AND.